The activity keeps two countdown timers side by side, `countDownTimer` and `countDownTimer1`. The second one is the three-minute driver-search timeout. The trailing "1" says nothing about what it does, so anyone reading the booking flow, the teardown in `onDestroy`, or the Re-book, Close and driver-found paths has to trace it back to learn which timer is which. The field should get a name that says it times the driver search. Behaviour must not change. The test that reads this field by reflection has to keep working under the new name.

Right now `countDownTimer1` is created once the booking response arrives. It runs 180000 ms with a 1000 ms tick. Its `onFinish` stops polling and shows the Re-book/Close alert. It is cancelled in four places: `onDestroy`, which guards it with a null check; the Re-book and Close click handlers; and the success branch that dismisses the waiting dialog. `countDownTimer` sits right next to it, so the two names are easy to mix up. Nothing in the name ties the field to the driver search. The comments around it already call it the three-minute timeout for finding a driver, so `searchTimer` fits what it does.

This is a pure rename. I keep the type and every use exactly as they are. That includes the null guard in `onDestroy` and the unguarded `cancel()` calls in the click handlers and the success path. I also leave `countDownTimer` alone. I'm not changing what it does, and renaming it would widen the change. Folding both timers into one is another option the code seems to invite, but that would change behaviour, which is not the goal here.

The risky part is reflection. OffloadTest looks up the field by its string name with `getDeclaredField`, and the compiler cannot catch a stale string. That lookup has to switch to "searchTimer" in the same change, or the test fails at runtime with NoSuchFieldException. I should also search the project for any other string reference to "countDownTimer1", since those would probably break the same way. The existing test already covers what matters: after submit, the search timer field is set once the booking answer comes in. Passing under the new name shows the rename is complete.